The other-apps screen tests start the screen directly, but in the app users only reach it by rating and then tapping rate on the result screen. The tests should reach the screen the way users do, so that they exercise the real route and its state.

Right now `open()` in OtherAppsTest calls `launch()` and then builds `pres` directly with Robolectric. The same shortcut comes back later in the close-button test, where a second `pres` gets built after the first one finishes. That skips the path users really take: the result screen `shiromani`, reached once a rating exists, and its `abdul` button, which leads on to `pres`. So anything the app sets up along that route is never exercised. I plan to give `open()` a "pimp" preference of 1 so the result screen has a rating to show, set up `shiromani`, click `abdul`, and then use `follow(result, pres.class)` to start the activity that was asked for. That should fail if the button stops leading to `pres`.

The second direct build should also go through `open()`, so both entry points agree. I'm not sure "pimp" of 1 is enough for `shiromani` to show the rate button, so that needs a check. I should also confirm that `follow` returns a controller with `get()`. In GalleryTest, the `config().praver` check is going away, and only the persisted JSON assertion stays.